Tests that use the back-end test rule are unreliable when API classes build their URLs once per class load. The rule picks its own free port and clears the server-host property afterwards, so URLs can end up pointing at a port the build did not choose, or at no host at all. The app's HTTP client also carries state from earlier tests. Each test should reach the back-end on the port the build names, and start with a fresh client, as the application does at start-up.

Today the rule keeps a static port. The first test starts the server on port 0, reads the chosen port back from server.url(), and reuses it later. It sets ServerHost.PROPERTY before each test and clears it afterwards. The build may already set that property ("lormerel.server"), and the rule ignores it. Clearing the property in after() makes any class that reads it between tests, or during class load, see no host. I want the property to be the single source of truth. If it is set, I parse the port after the last ':' and start the server there. If it is absent, I pass 0 so a free port is picked, and then I write server.url() back into the property. Because after() no longer clears it, later tests reuse that same port. That makes the static field redundant.

The app's OkHttpUtils client is global and probably keeps state, such as cookies or interceptors, set by earlier tests. Calling OkHttpUtils.initClient with a plain OkHttpClient in before() gives each test the same clean start the application has. One edge case is a property value with no port, which would break parseInt; the build's setting needs a check for that. A test should pin that the server listens on the configured port across consecutive tests.